The device menu tab titles and the device filter labels read their text colours as plain static fields (primary and secondary text, plus an overlay colour for the selected title). Those references no longer line up with how the shared colours are exposed, so these screens do not build. The colours are also scattered under many names across packages. I want each screen to read the same app colour values from one shared definition, with no change on screen. The selected tab stays primary text at 16, the others secondary text at 14, and the overlay-versus-default title colour is unchanged.

In DeviceMenuTitleContent each tab title calls the text composable `ca_2.b`. The colour argument is chosen by comparing `$position` with `$selectedIndex`. Two branches pick between `AppColors.TextPrimary` and `AppColors.TextSecondary`. Font weight and size follow the same comparison: `n_2.h` and size 16 when selected, `n_2.e` and size 14 otherwise. The third branch uses size 18 and picks `ColorPalette.ColorOverlay` or `x_2.e`. All of these colours are read as static field accesses. DeviceFilterContent has the same pattern three more times.

The colours now live in a Kotlin object, theme's `AppColors`, where each value is a `Color` property. Java sees a Kotlin object property through a getter, not a static field. `TextPrimary` and `TextSecondary` are marked `@JvmStatic` with `@get:JvmName` set to those exact names. So from Java they become static methods called `TextPrimary()` and `TextSecondary()`, and that is the form I switch these call sites to. The Kotlin screens that imported top-level `theme.TextPrimary`, `palette.DividerColor` and similar names move to member imports from `theme.AppColors`. I could have kept loose top-level declarations for Java to read, but that keeps the scattering I am trying to remove. One object with Java-facing getter names keeps the Kotlin and Java readers on the same values.

The overlay case is different. `ColorPalette` is its own Java class and is not merged into the object. The reference becomes `colorOverlay`, which I expect is the name it exposes. I still need to check the field's actual name and casing in that class before relying on it. `x_2.e` stays as it is.

I am keeping every other argument to `ca_2.b` unchanged: the sizes 16, 14 and 18, the font weights, the trailing `131026` mask, and the else branches that call `T()`. The getter returns the same kind of value the field did, so the shape of the call does not change. Other Java call sites that still read `AppColors` fields need the same treatment, and I still have to find them across the project. A test should show the selected tab rendering in 0xFF333333 at 16 and an unselected tab in 0xFF666666 at 14. It should also confirm that the third title variant still switches between the overlay colour and the default.